The property delegates for Intent extras implement a PropertyDelegate contract whose getValue, setValue and provideDelegate are generic in the receiver type. That lets the contract say nothing about what the delegates accept or return. Some delegates also declare provideDelegate without overriding the interface. Every delegate should implement a contract typed by receiver and value, with provideDelegate part of that contract, so the compiler checks conformance.

Today BooleanGenericDelegate2 implements a raw PropertyDelegate. Its getValue, setValue and provideDelegate each carry their own type parameter T for thisRef. getValue and setValue each cast thisRef to Intent and read or write the extra under the lateinit name that provideDelegate resolves. That name is the explicit name if there is one. Otherwise it is "owner::property", using ownerName or the owner class's canonical name. Failing both, it is the bare property name. The per-method T gives no real typing: any receiver is accepted, and the interface cannot state the value type. I am making PropertyDelegate generic over the receiver and value types, and this delegate implements it as PropertyDelegate<Any?, Any?>. The methods then take thisRef: Any? directly and override the interface signatures exactly.

I keep the receiver at Any? rather than narrowing it to Intent. That keeps the change purely about signatures, and the unchecked cast and its suppression stay as they are. The null handling and key resolution do not change. The same edit goes into the other primitive delegates. PrimitiveGenericDelegate7 and 8 also gain override on provideDelegate, so the interface probably has to declare it. The interface itself and any callers that relied on the old generic form still need a look. A test should show that a delegated Boolean extra still reads null when absent. It should show that assigning null leaves the stored extra in place, and that keys resolve as "Owner::prop" or as an explicit name.